On the top-in request screen, coming back to the first step wipes what the user already entered. The "from" spinner snaps back to its first entry instead of showing the source that was picked before. The beneficiary bank details and the remitter bank also get cleared even when the user didn't change the source or the mode. The user then has to redo the beneficiary page and pick the remitter bank again. The first step should keep the earlier choices, and dependent details should be cleared only when the source or mode actually changes.

The selection listeners treat every `onItemSelected` call as a real user change. The "from" spinner listener zeroes `TopInRequestFrag.KioskId` and `TopInFromId`, then sets whichever one matches the checked radio button. After that it always resets `benef_BankId`, `BankName`, `AccNo` and `IfscCode`. The mode spinner listener likewise always blanks `RemitterBankName` and `RemitterBankId`. Android fires `onItemSelected` whenever an adapter is attached and a selection settles, including when the view is rebuilt on return. So just revisiting the page counts as a change. Also, the method that sets the "from" adapter never restores the saved position, so the spinner shows index 0 and the listener stores that item's id.

My fix compares against the old values instead of suppressing callbacks with flags or posted listeners. In the "from" listener I capture the previous `KioskId` and `TopInFromId` before zeroing them, and reset the bank fields only if either id differs afterwards. The mode listener gets the same treatment: remember the prior `TopInMode` and clear the remitter bank only on a real change. This keeps the "both ids cleared, only the checked one set" logic as it is. A spurious callback that reselects the same item becomes harmless.

Comparison alone doesn't help if the spinner comes back at position 0 with a different item. After `setAdapter` on `topin_from_selector`, I pick the array that matches the checked type: `topInFrom_xpresso_array` with `TopInFromId`, or `topInFrom_kiosk_array` with `KioskId`. I find the index whose `getService_id()` equals the saved id and call `setSelection`. I skip the search when the saved id is 0, and leave the default if nothing matches. The `==` comparison assumes `getService_id()` returns a numeric type; that needs a look, since the listener wraps it in `String.valueOf`. The mode spinner probably needs the same restore. I'd check how it is populated before relying on the comparison alone.

A test should check three things. Re-entering the page with a saved source shows that source and keeps the beneficiary fields. Picking a different source, or switching between Xpresso and kiosk, still clears them. Reselecting the same mode keeps the remitter bank, and a new mode clears it.